The menu state that shows the publisher information is named as if it were a game-over screen. Its draw method is called drawGame, and the comments describe it as the game-over state. In fact, choosing the fourth menu item shows GameUtils.publisherInfo in the pager, and -7 returns to the start screen. The misleading names make the menu code hard to follow and invite mistakes when someone adds a real game-over screen. Rename the state and its drawing routine so they describe what they actually show. Behaviour must not change.

In GameMenuScreen, state value 7 is held in the constant gameOverScreen. Its paint branch calls drawGame, which begins by drawing backImage and then renders the pager. Pressing FIRE or key -6 on menu item 3 saves the current state, switches to this state and loads GameUtils.publisherInfo into the panel. Key -7 sends it back to gameStartScreen. So the state is really a publisher/info pager, and nothing in it relates to a game ending. The name is simply wrong, and drawGame reads as if it draws gameplay.

I plan a pure rename. The constant becomes publisherScreen and keeps the value 7, and drawGame becomes drawPublisher. I keep the numeric value because other code, or saved state such as savedState, may depend on 7. I could have added a new constant and left the old one in place, but two names for one value in the same switch would be confusing. Every reference needs updating: the paint switch, the key-forwarding switch that calls panel.onKey, the FIRE handler for case 3, and the -7 handler. The comments that name the state also need updating so they stay accurate. Both identifiers are private, so probably nothing outside the class refers to them, but a quick project search for drawGame and gameOverScreen is worth doing.

The change is behaviour-neutral, so a test should check that selecting menu item 3 puts the menu in state 7 with the panel holding publisherInfo. It should also check that key -7 from that state returns to gameStartScreen, and that paint in that state still draws the background and pager.